The player screens bind only to the playback service, so the audio cache service is never kept alive while a screen is visible. Each player screen needs to hold a connection to the cache service for as long as it is started, and release it when stopped, so caching works during playback without leaking bindings.

Today onStart binds to AudioService with the START action intent and player type 3, guarded so that it only binds once, and onStop unbinds playerConnection and resets serviceBound and bindInProgress. Nothing touches AudioCacheService. I want the cache service bound in the same place, right after the player bind and inside the same guard, so it follows the screen's start and stop cycle. I am not putting it in onCreate/onDestroy because that would keep the cache alive while the activity sits in the background. The same pairing has to go into every Shoutcastradio_* screen.

In onStop I unbind cacheConnection only when cacheBound is true, and then clear it. That keeps unbindService from throwing if the connection never came up. The cacheConnection callback probably sets cacheBound in onServiceConnected, and it still needs a look whether it also clears it on disconnect. A test should check that starting and then stopping a screen leaves no cache binding, and that stopping before the connection arrives does not crash.